The column list model still takes its topic and author column endpoints from the old locale API config. Other models are moving to the unified network service holder. This one should follow, so that all column list requests resolve their URLs from the same place.

Right now ImpColumnListModel builds its two list requests from LocaleHolder.getLocale().apiConfig.newsApi.columnTopicList and columnAuthorList. Other models in the same area reach URLs through a mix of paths: apiConfig, urls, config, AppConfig.hostConfig and ApiConfig.urlConfig. All of them are being moved onto LocaleHolder.getLocale().networkService, and the column endpoints now live under networkService.newsApi as topicNewsColumnListUrl and authorNewsColumnListUrl. If this file stayed on apiConfig, column requests would keep depending on a config path the rest of the code is leaving, which is probably being retired.

The fix is only to swap the URL source in both places. The method code 2, the pageIndex and pageSize queries, sortType on the author request, and the sendRequestWithHeaders call all stay as they are. ImpColumnSearchModel extends this class and is moving to networkService.searchApi as well. I still need to check that the new fields are filled in for every locale. A test should confirm that each request targets the matching networkService URL and keeps its existing query parameters.